Deleting an incident update misbehaves whenever the UI event stream suspends while emitting a message, such as the deletion notice or the "no internet" message. The coroutine never notices that the emit suspended, so it keeps running past that point instead of pausing and resuming later. It should pause correctly, so that messages and resumption happen in the right order.

In DeleteIncidentUpdateCoroutine, every branch that reports to the UI sets `step` first, then calls `events.emit(message, this)` and throws away what it returns. After that it checks `unit === suspended`. `unit` is never the suspension marker, so that check is always false. When emit does suspend, the state machine keeps going as if it had finished. It returns a normal value while the continuation is still pending, and the resume may then run the later step a second time or out of order. The fix is to compare emit's own return value against `suspended`, and return `suspended` when they match.

The same mistake appears in four places: the deletion announcement that sets step 2 and the three "no internet" paths that set step 1. I will fix all four in the same way. The existing order, where `step` is set before emit so a resume lands in the right step, stays as it is. A test should use an events flow whose emit suspends, for example one with no buffer and a slow collector. It should check that the coroutine returns suspended and, after resuming, runs the follow-up step exactly once.